The crosshair and rotation code in the USB camera activity is hard to read because of misspelled and misleading names. The crosshair listener on the settings dialog's callback interface is spelled "setCroossOnSwitchChangeListener", and its interface doc even warns that the name is "used as spelled". The activity tracks crosshair visibility in a field called "isCtoss". The rotation handler keeps an integer angle in a variable named as if it were a boolean. The video-rotation dialog is just "dialog1". These names should be cleaned up so the code says what it means, with no change in behaviour.

Right now the settings dialog wires its crosshair switch to the callback method setCroossOnSwitchChangeListener. The activity implements it by showing or hiding mCross and storing the checked state in isCtoss. That field starts as false, gets reset to false in the restore-defaults branch, and is passed to mSettingDialog.setCross whenever the dialog opens. None of this is broken. The names are simply typos, and the interface Javadoc tells readers to keep the odd spelling, which pushes the mistake onto anyone who implements the callback.

I rename the interface method to setCrossOnSwitchChangeListener. Doing the rename once, consistently, is cleaner than leaving the typo in place or keeping a deprecated alias. This is a rename of an interface method, so every implementer and caller has to change together. The dialog's onCheckedChanged call and the activity's anonymous implementation are the two places I know of. I still need to search the project for any other class implementing the listener interface, or anything calling the old name, because those would stop compiling. The Javadoc line about the spelling goes away, and it keeps the description "Called for the crosshair switch."

In the activity, isCtoss becomes isCross. Its default of false and its comment stay as they are. I update the listener assignment, the restore-defaults reset and the setCross call when the dialog opens. It is a private field, so the rename stays local to this file, but I'll grep for it in case something outside touches it.

In ItemOnClick, the local isRotation holds (int) mUVCCameraView.getRotation(), so it is an angle, not a flag. I rename it to rotation. The logic has to stay byte-for-byte equivalent. Cases 0 and 1 step the view among 0, 90, 180 and 270. Case 2 sets (rotation + 180) % 360 in both branches and only flips is180. The comment above the switch already describes this. One edge case stays as it is: a rotation outside the four quadrants matches no branch in cases 0 and 1, so those cases do nothing. Renaming doesn't touch that. There is also a rotatingDialog local in the other click branch, so I need to check that rotation doesn't shadow or clash with any name inside ItemOnClick. It is a separate method, so it should be fine.

The final rename is dialog1 in the Video_rotation case, which becomes videoRotationDialog. This follows the existing rotatingDialog naming a few lines below. It is a final local captured by the anonymous ItemClickListener, so the dismiss call inside the listener has to change along with the show, settitle, setRecyclerViewData and background calls.

Because nothing behaves differently, compilation is the main check. Beyond that, a test should confirm the crosshair path. Toggling the switch should show or hide mCross, and reopening settings should bring the stored state back through setCross. Restore defaults should turn the crosshair off. A test should also cover ItemOnClick: from 0, left gives 270 and right gives 90, and case 2 adds 180 modulo 360. That way the renamed local can't have swapped a branch by accident.